Our generated message classes, such as ProfileData and its sibling messages, still serialize through an older stream and message layer, while the rest of the code is moving to the protobuf nano runtime. Because of this split, these messages cannot be passed to code that expects nano messages, and the field-44 extension in ProfileData is parsed and written through separate helper code. I want these messages to read, write and size themselves against the nano runtime, with no change to the bytes on the wire. Existing stored and transmitted data must still parse, and the output must match the old output byte for byte.

Today ProfileData sizes every field other than field 44 with the static helpers on CodedOutputStream, returns a ParsedMessage from mergeFrom(CodedInputStream), and writes to a CodedOutputStream. Repeated fields get their array length from RepeatedFields.getRepeatedFieldArrayLength, the ids array is reset to RepeatedFields.EMPTY_INT_ARRAY, and field 44 goes through MessageSizes.computeExtensionSize, input.readExtension and output.writeExtension. The sibling classes OptionalMessage, TaggedMessage, PayloadMessage and StringPair use the same pattern. So the whole family depends on that layer and cannot act as nano messages.

The need is at the type level, not a wire-format bug. The nano runtime has direct equivalents for almost every call. CodedOutputByteBufferNano offers computeInt32Size, computeInt64Size, computeStringSize, computeMessageSize, computeTagSize and computeInt32SizeNoTag. WireFormatNano offers getRepeatedFieldArrayLength and EMPTY_INT_ARRAY. CodedInputByteBufferNano and CodedOutputByteBufferNano take the place of the input and output streams, and mergeFrom returns a MessageNano. For these fields the switch is mostly mechanical, and it keeps every field number, tag constant and null check exactly as it is. I could put an adapter around the old stream types instead, but then two runtimes would stay in play and the messages still would not be nano messages. A straight switch is cleaner.

Field 44 is the one spot that needs thought. Its read case is tag 354, which is field 44 with wire type 2, so it is a length-delimited field on the wire. Rather than look for an extension mechanism in nano, I will treat the value as opaque bytes. Sizing uses computeBytesSize(44, extension.bytes), writing uses writeBytes(44, extension.bytes), and parsing builds a new ExtensionValue from input.readBytes(). The encoding stays identical as long as those bytes are the serialized extension payload. The merge path keeps its behaviour: when an extension is already present, I merge the new value into it through a builder. I will also drop the odd casts there. The code now declares an ExtensionHolder.Builder and then casts to ExtensionValue.Builder, and I will use ExtensionValue.Builder directly. ExtensionValue probably still needs a bytes field, a byte-array constructor and a toBuilder, and I still need to check that.

Some things must not drift. The ids sizing adds computeInt32SizeNoTag for each element plus two bytes per element. The comment says every element carries its own two-byte tag for field 45, and that stays the same. The bool fields stay at computeTagSize plus one. The this.size field versus the local size counter in computeSerializedSize stays as it is. The emptiness checks on members, elements and payloads do not change.

Other files have to move together. GeneratedMessageBase probably has to extend or match MessageNano so the overridden signatures compile. Member, Element, PayloadMessage and the nested message types have to be nano messages so computeMessageSize accepts them. The sibling message classes need the same import and signature changes. Any caller that builds a CodedOutputStream or CodedInputStream by hand to serialize these messages also needs a look.

Tests should pin down wire compatibility. Bytes that the old code wrote must parse into equal field values, and re-serializing must give identical bytes. getSerializedSize must equal the number of bytes actually written, especially when ids, payloads and the extension are set. The test should also cover a message that contains field 44 twice, to show that the second value merges into the first rather than replacing it.